In the media notification receiver, the branch that handles the "show" action builds the intent that opens the main screen in a variable called just `i`, which is hard to follow next to the other branches. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In `MediaActionReceiver`, the `com.belmenix.tokfm.ACTION_SHOW` branch creates an Intent for `MainActivity` and stores it in `i`. It then sets `FLAG_ACTIVITY_NEW_TASK` on it and passes it to `context.startActivity`. The existing comment explains why the flag is needed: the receiver's context is not an Activity, so starting an activity without a new task throws. The only problem is readability. `i` says nothing about what it holds, and the other branches, such as `ACTION_NEXT` calling `podcastController.next()`, read much more clearly.

I'm renaming the variable to `showIntent` so it matches the action it serves. The flag assignment and the `startActivity` call stay the same, and so does the comment. I could also inline the variable with `apply`, but a plain rename keeps the change small and leaves the explanatory comment where it is. Nothing outside this branch uses the name, so nothing else needs to change. Behaviour is identical, so there is no new test to write. An existing test that the show action launches `MainActivity` with the new-task flag should still pass.